When printing a receipt over Bluetooth from the payment screen, a failed connection or a failed write leaves the Bluetooth socket open. Only a print that runs all the way through closes it. A leftover open socket can tie up the printer link and get in the way of the next print attempt. The socket, and the streams that come from it, should be released whether printing succeeds or fails. The success flag should still only be set when printing completes. The settings screen's test print has the same problem and needs the same fix.

Today `connectBluetooth` in PaymentActivity runs everything in a straight line. It calls `bluetoothSocket.connect()`, gets the output and input streams, and writes the ESC ! mode bytes and the receipt text. It then sleeps for the text length plus 4000 ms and closes the two streams and the socket. If `connect()` throws an IOException, any write fails, or the sleep is interrupted, the method exits before any of those close calls. The socket stays open. Nothing else in this method ever releases it.

My fix is to wrap the connect, write and sleep steps in a try block and close the socket in a finally block. I keep the explicit stream closes on the normal path inside the try. I don't move them into the finally, because `outputStream` and `inputStream` can be null, or left over from an earlier call, when `connect()` is what failed. Closing the socket also closes its streams, so the finally block only needs `bluetoothSocket.close()`. `loadingDismiss()` and `success = true` stay after the try/finally. That way an exception still skips them and propagates as before, and `success` is still only set after a full print with the socket closed. The fact that failure paths don't dismiss the loading dialog here is a separate concern; whether the caller handles it still needs a look. SettingActivity's test-print `connectBluetooth` has the same shape, so it gets the same treatment.

A test should pin down two things. First, a socket whose `connect()` throws is still closed and the exception still reaches the caller. Second, `success` stays false in that case. Alternatively, a write that throws after a successful connect should lead to the socket being closed exactly once.